The DS485 light dimmer screen crashes when the device reports a non-numeric value. Tapping power when no power device is set also fails. The screen should survive both cases: keep the slider where it is, undo the toggle, and tell the user the device is invalid.

When the screen refreshes from device state, it sets tvRange and then passes device.value straight to Integer.parseInt for roundSlider.setProgress. The comment above that call already admits nothing catches a failed parse. Any value that is empty or non-numeric throws NumberFormatException and takes the activity down. I'll wrap only that call and catch NumberFormatException, logging with Log.e. The slider keeps its current progress, which is the most honest display when the value is unknown. I won't substitute zero, because that would claim the light is off. The range text is still set before the parse, so it updates either way.

togglePower builds a SubDeviceData list and sends the button's new checked state. It probably dereferences powerDevice, which can be null. By the time togglePower runs the button has already flipped, so I revert it with setChecked(!isChecked()), call showInvalidDevice(false), and return early. Tests should feed a non-numeric value and check that the slider is unchanged and nothing crashes. With a null powerDevice, a click should leave the button as it was and send nothing.